After the alert message list reaches its last page, pulling to refresh brings back a new first page, but scrolling to the bottom no longer loads more messages. A refresh that returns items should let load-more work again, just as it does on first entry.

In the refresh branch of the result handler, AlertMsgActivity clears messageList, stops the refresh spinner, and either shows the content and notifies the adapter, or shows the empty state. Nothing there touches the load-more state of recycler_view. My guess is that the load-more path earlier in this handler calls loadMoreFinish with hasMore false once a short or empty page arrives. If so, the recycler stays marked as having no more data, and a later refresh never clears that mark. The fix is to call recycler_view.loadMoreFinish(false, true) when a non-empty first page arrives, which clears the "no data" flag and re-arms loading.

I only re-arm on a non-empty refresh. Null or empty results still show the empty state and leave load-more alone, which seems right since there is nothing to page past. MessageList has the same refresh logic and needs the matching call on its recycler_view. For a test: exhaust paging, refresh with results, scroll to the end, and check that the presenter gets asked for the next page.